The super streak animation component cannot be built against the screen actions it receives. It calls animation-start, animation-end and title-click callbacks that the actions type probably does not offer, so the step changes and the title tap have nowhere to go. It also needs the study streak card and the current-streak text under the title in a form it can call. The animation should move the screen to step 1 on start and step 2 when it ends, a title tap should set the scale to 100, and the card and streak text should render as they do elsewhere.

Today an effect keyed on Unit calls actions?.onAnimationStarted(1), waits 2.5 seconds, reports onPostStreakSeen("SuperStreak") to the listener, and then calls actions?.onAnimationEnded(2). The clickable title calls actions?.onTitleClicked(100.0f). The actions object is probably a ScreenStateActions. As far as I can tell that type only exposes generic operations such as selectIndex and setScale, not these named callbacks, and that is why this file fails.

The arguments already point to the right calls. The values 1 and 2 are step indices and 100.0f is a scale, so I map the start and end calls to selectIndex(1) and selectIndex(2), and the title click to setScale(100.0f). I could instead add the three named methods to the actions interface, but then every implementer would have to handle them, only to forward to the same index and scale calls. Keeping the interface as it is keeps the change inside this file. The order stays the same: index 1, the delay, the "seen" report, then index 2. Because every call uses the safe call, a null actions still does nothing.

The component also draws the streak card and the streak text through calls that take a composer, a changed mask and, for the card, a defaults mask. I plan two private helpers in that form. The card helper wraps StudyStreakCardContent(data, null, actions, forceExpanded) in a Box with the given modifier; forceExpanded shows the goal label. The text helper renders data.currentStreakText, centred, in TypographyKt.getTitleTextStyle(). Each helper builds a composable lambda, casts it to (j, Int) -> Unit, and invokes it with the composer and 0. The changed and defaults bits are ignored, so these calls never skip. That costs some recomposition, which I accept for correctness. This adds imports for Box, Text, Composable, TextAlign and StudyStreakCardContent. I still need to check that nothing else in the project calls the old callback names.

A test should pin down three things. On first composition selectIndex(1) fires, and only after the 2.5-second delay do onPostStreakSeen("SuperStreak") and then selectIndex(2) follow. Tapping the title calls setScale(100.0f). With null actions nothing throws, and the card and the centred streak text still render.